The message response class carries noise that makes it harder to read and maintain. Its hash code method declares a prime multiplier and then ignores it, repeating the literal 59 on every line, and the JSON factory method stores its parsed result in a temporary variable only to return it. Related message classes have similar clutter: redundant casts, throwaway locals and an awkward parameter name. Please tidy this up so the code says what it means, while leaving hash values, parsing results and all other observable behaviour exactly as they are today.

In `LTMessageResponse`, `hashCode` declares `int PRIME = 59` and then never uses it. Each field step is written as `result * 59 + ...`. For each object field it adds 43 when the value is null and the field's own hash otherwise. The primitive `isRead()` contributes 79 or 97. `FromJsonString` hands the JSON to the shared `DataObjectMapper` instance, which builds the object through the no-argument constructor and the setters, including the string-taking `setRecallStatus`. It assigns the result to `messageResponse` and returns it on the next line. Neither method is wrong. They just say things in a roundabout way, and an unused local that looks like it should matter invites someone to "fix" one line and not the others.

I'll make every step in `hashCode` multiply by `PRIME`. Since `PRIME` is 59, every hash value stays identical. That matters because anything that has stored or compared these hashes, and the contract with `equals`, must not shift. The alternative the code suggests is deleting `PRIME` and keeping the literals. That would also be harmless, but the named constant documents intent and keeps the fifteen steps visibly uniform, so I'd rather use it. I'm keeping the field order, the 43 null constant and the 79/97 pair for the boolean exactly as they are. Reordering or changing any of them would change the values. In `FromJsonString` I'll return the `readValue` call directly. The typed `readValue(json, LTMessageResponse.class)` already produces the right type, and any `IOException` propagates as before.

The same kind of tidying is needed in the neighbouring code. In `ExtInfoParser`, the raw `(Map)` cast on a `readValue(..., Map.class)` result adds nothing. `parserOutsideFileModel` can return the parsed map directly, although it keeps its `Map<String, Object>` cast for the return type. In `LTSendMessageResponse`, I'll rename the generic parameter `tLTMessage` of `setLTMessage` to `ltMessage`. I'll drop `regularOutsideContent`, which only mirrored `regularFileContent`. In the location branch, the `map` alias and its `((Map) map)` casts go away in favour of calling `remove` on `ext` itself. `ext` is the same object, so the removed keys and the rewritten ext info are unchanged. In `SendMessageRequest.equals`, the `(Object)` cast passed to `canEqual` is redundant, and the symmetric `other.canEqual(this)` check stays as it is.

There are a few edge cases to keep in mind. The location branch must still strip `address`, `latitude` and `longitude` before reserialising, and still guard on `ext != null`. The file branch must still treat a null or empty outside map as "no outside data". `ExtInfoParser` still returns null for an empty string and logs on `IOException`. None of these conditions should move.

Tests should fix behaviour, not structure. For `hashCode`, they should check that two responses built with the same fields, including nulls and both values of the read flag, hash equally. One known expected value computed with the 59 multiplier would confirm nothing drifted. For `FromJsonString`, a JSON round trip should still populate fields, including recall status through its string setter, and malformed input should still throw `IOException`. The location-message path should still produce an `LTLocation` and ext info without the three location keys.